The dependency definitions in the app module, such as the cloud API client, the plain API client, and the cache, database helper, QR code and cloud sync entries, are typed against opaque helpers like n0_2, l0_2, l1_2, qx.a_2 and nx.a_2. It is hard to tell what they are or how they relate to the DI framework. These definitions should be written against the real Koin and Kotlin runtime types, so the code reads clearly, works with the library's API, and can be maintained without guessing.

CloudApiDefinition is a singleton Function2 that receives a qx.a_2 and an nx.a_2. It null-checks both through l0_2.p, then resolves UserAgentProvider and RefreshTokenProvider by calling single.p with l1_2.d(SomeClass.class) and two nulls. It passes both results to CloudApiClient.create and casts the return to PSApiCloudInterface. From the parameter name "$this$single" and the shape of these calls, the receiver is almost certainly a Koin Scope and the second argument its ParametersHolder. By the same reasoning, l0_2.p is probably Intrinsics.checkNotNullParameter, l1_2.d is Reflection.getOrCreateKotlinClass, n0_2 is Kotlin's Lambda base, and single.p is Scope.get(KClass, qualifier, parameters). The trouble is that nothing names these types, which hides the dependency on Koin.

I am mapping each helper directly onto its Kotlin or Koin counterpart rather than wrapping the opaque helpers in local aliases, because aliases would keep the confusion alive. The body does not change in meaning. Both lookups still pass null for the qualifier and the parameters, the ClassCastException behaviour on a wrong client type stays, and the null checks keep the same message strings.

The same rewrite applies to ApiDefinition, CacheDefinition, DatabaseHelperDefinition, QrCodeDefinition and CloudSyncDefinition, and probably to other definitions and to AppModule where these classes are registered. Those sites still need a look so the module compiles against Lambda, Scope and ParametersHolder. A test should start a Koin context with stub UserAgentProvider and RefreshTokenProvider bindings and check that resolving PSApiCloudInterface yields the client built from those stubs.